The click handlers for dynamic list items in the footprint-match screen are named onFirstModelClick, onSecondModelClick and onThirdModelClick. These names don't say what each does, so wiring or changing a click means reading every body. Handlers should be named for their action: opening detail, the avatar, liking.

FooterMatchClickListener switches on an index and forwards to a static handler on FooterMatchActivityViewHolder. Case 0 calls onFirstModelClick, which starts DynamicDetailActivity with the model id. Case 1 calls onSecondModelClick, which opens OtherMainActivity for the model's userID. The default calls onThirdModelClick, which toggles the praise state through getDynamicGood. The ordinal names hide all of this. I am renaming the handlers in the view holder's companion to onItemClick, onAvatarClick and onLikeClick. I keep the switch and the index scheme, because that change would be larger than a rename. The same renaming applies to the filter screen's handlers and its time-select listener.

Since the handlers are @JvmStatic and called from Java, this listener has to be updated in step, or the build fails. Any other caller of the old names still needs a search. Behavior must not change. A test should check that index 0 opens the detail, index 1 opens the user page, and any other index triggers the like request.